The stream model classes under the series-info and VOD-info packages, namely Audio and Video, declare their JSON key names with an annotation imported from `f.m.a.k_2`. That name is unclear, so a reader cannot tell what reads these mappings, and tooling may not treat them as serializer names. Each field should instead declare its key with the JSON library's standard naming annotation, so the snake_case payload keys visibly map to the camelCase fields. Parsing behaviour should not change: every field should keep the same key and the same type.

Today every private field in Audio, such as avgFrameRate, channels, disposition and tags, carries `@k_2(name = "...")`, and the class imports that annotation from `f.m.a.k_2`. The name strings are the ffprobe-style snake_case keys, like "avg_frame_rate", "r_frame_rate" and "start_pts". The structure is clearly a JSON name mapping, but the annotation's identity is unclear. Anyone maintaining the model has to work out what `k_2` is before they can trust that the mapping works. The same pattern appears in the VOD-info Audio and both Video classes, so I want to treat them all alike.

My plan is to switch each class to import `com.squareup.moshi.Json` and annotate each field with `@Json(name = ...)`, keeping every name string exactly as it is. I considered dropping the annotations and renaming the fields to match the keys. That would change accessors like getRFrameRate and getAvgFrameRate and break every caller. Keeping `k_2` and only adding comments would leave the real question open. Moshi's reflective adapter reads `@Json` on fields, private ones included, so the field-level placement should work as is. I still need to confirm how the project builds its Moshi instance, reflective or generated adapters, and that the Moshi dependency is declared.

The edge cases are mostly about not drifting. Every name string has to stay byte-identical, since one typo silently leaves that field null. rFrameRate is easy to get wrong because of the capital R in its accessors, but the key "r_frame_rate" stays the same. The nested types need the same treatment, or nested parsing will differ: Disposition and Tags in series-info, and Disposition_ and Tags_ in VOD-info. Those sit in other files I need to check. Field types stay as they are. The String versus Integer split, for example bitRate as String and bitsPerSample as Integer, is noted in the comments and is out of scope here.

Other files change too. Any other model using `k_2` should move in the same pass, and I need to search the project for remaining references. Once nothing uses it, whatever defines `k_2` can probably go, but I'll confirm there are no other users first. If the project uses ProGuard or R8 rules that keep `k_2`-annotated fields, those rules need updating to keep fields annotated with `@Json`.

A test should parse a small sample audio and video stream payload and check the results. avg_frame_rate should land in getAvgFrameRate, r_frame_rate in getRFrameRate, and channels and start_pts in their Integer fields. disposition and tags should come back as non-null nested objects. A key missing from the payload should leave its field null. A round trip should also check that serializing writes the snake_case keys, not the field names.